When a conversation is opened, some of the messages it shows are never marked read, and new-message detection can use the wrong baseline. This happens because the read mark and the last-message lookup do not match the same rows as the conversation view. The message details view also shows the sender's address with a doubled prefix, such as "++" before a number that already starts with "+" or "00". The read mark and the last-message lookup should act on exactly the messages the conversation displays, and the address should appear as stored.

Right now `getConversation` turns the destination into a pattern. "+Obvatia" loses its plus, and anything longer than 10 characters becomes "%" plus its last 10 for a suffix match. `getLastMsgId` passes its destination straight into `THREAD_SELECTION` as the LIKE pattern. `markConversationAsRead` does an exact `destination = ?` match and only strips the plus from "+Obvatia". `setFromField` stores `from` untrimmed and feeds it to both. So a long number like "+15551234567" probably matches nothing in the last-id query, leaving `lastMsgId` at 0 for `messageReceiver`. The read update likewise misses rows that the suffix query displays.

I'll pull the pattern conversion out of `getConversation` into one private helper in `DBAdapter`. All three methods will use it with `THREAD_SELECTION`, so the three queries can't drift apart again. Patching each caller separately would not give that. In the view, I'll trim `remoteFrom` with `PhoneUtils.trimPhone` the way the conversation key is trimmed, but leave `PENDING_MESSAGES` as is. I'll also drop the hard-coded "+" in the details text, since the address already carries its "+" or "00". A test should open a thread by its full international number and check two things: every row the cursor shows ends up marked read, and `lastMsgId` equals that cursor's highest `_id`.